The profile page does not open on the state and district the user chose when registering. Its district list only fills in if the registration screen has already cached Maharashtra's districts on the same phone, and a user who registered with another state, such as Gujarat with Surat, does not see that choice when they open the profile. The profile page should load its own district list and start on the registered state and district. Changing the state there should still refresh the districts, and saving should store the newly chosen state and district.

The settings tests show the dependency clearly. Their helper for opening DH_UpdateProfile first builds DH_UserRegistration and waits for its district spinner's adapter, with a comment that registering "cached Maharashtra's districts". Only after that does the profile screen's edt_dist get an adapter. So the profile page probably reads a district list that only the registration screen fills, and does not fetch one for the user's stored state. The registration test hid this because it kept the default Maharashtra and just picked district position 1, which matched whatever was cached.

I want DH_UpdateProfile to request the districts for the user's registered state itself. Once that list arrives, it should select the registered district. Keeping the shared cache and priming it from more places would be fragile and still wrong for states other than Maharashtra. The district adapter fills asynchronously, so the stored district can only be selected after the list exists. The state spinner's selection listener probably reloads districts when the state changes, and on the first load it must not replace the registered district with the first entry. A real state change by the user should still reset the district list. With that in place, the settings helper no longer needs to prime the cache through the registration screen.

The tests should pin this down end to end. In registration, I choose state position 11 and wait for Surat. On the profile page, Surat must be the selected district and the state spinner must sit at position 11. Later I switch to position 20, wait until "Pune" shows as the first district, and pick district position 1. The stored record should then hold usr_stat_fk "21" and usr_dist_fk "2". That proves the change of state refreshes the districts and that the update sends the new values.